Two bugs in QuickPass card handling. When the poll data starts with '<', parsing fails with error 300001, and when it doesn't, the last byte before the '<' is dropped. The original card value is also computed wrong, which breaks balance reporting for QuickPass cards.

When scanning pollData, the code sets nullIndex to i - 1 on the first '<'. If '<' sits at index 0, nullIndex becomes -1 and the later array allocation fails with error 300001. Even at other positions, the copy loses the byte just before the '<'. The fix is to set nullIndex to i, so the length is exactly the number of bytes before the delimiter. A leading '<' then gives an empty copy instead of a failure. A test should cover '<' at index 0, '<' in the middle, and what happens when there is no '<' at all. That last case still needs a look in the surrounding code.

For the original value, the code computes lastTransValue minus remainsValue. That only works if lastTransValue were a positive balance, but it is a signed transaction amount. The original balance is therefore remainsValue minus lastTransValue: with -50 and 100 that gives 150, and present stays 100. I reverse the subtraction and update the comment to match. intValue still truncates any fraction, and a test should pin down the 150/100 example.